A custom bitmap transformation or image decoder handed to the Glide request wrappers is not typed to produce a Bitmap, so a wrong return value only shows up as a ClassCastException while an image loads. It should be rejected at compile time instead of failing at runtime.

Right now, in both the drawable and the bitmap request wrappers, the anonymous BitmapTransformation calls fTransformation.transform(toTransform, null, outWidth, outHeight) and casts the result to Bitmap. The bitmap wrapper's ResourceDecoder does the same with decoder.decode before handing the result to BitmapResource.obtain. The casts are needed because MBitmapTransformation.transform and the custom decoder's decode are probably declared with a return type wider than Bitmap. That is the root cause. Catching ClassCastException locally would only hide the problem, so I am tightening the declared return types to Bitmap, which makes the casts unnecessary.

The interfaces and every implementation elsewhere in the project have to change along with this; I still need to go through those callers. The behaviour of the wrappers stays the same: the pool is still passed as null, and the decoded bitmap still goes into the pool of the decoder's own context. The stale comments that mention the cast get updated too. A test should check that a transformation's Bitmap comes back unchanged through both wrappers, and that a decoder's Bitmap ends up wrapped in the returned resource.